In NewsListAdapter4's item click handler, the Bundle that carries the article to NewsDetailActivity is held in a one-letter variable, `b`, which makes the code harder to read at a glance. Give it a descriptive name, with no change in behaviour.

The click listener builds an Intent for NewsDetailActivity and fills a Bundle named `b` with the entity's aid, title and litpic under the keys "aid", "title" and "litpic". It attaches that Bundle with putExtras and starts the activity from the adapter's context. Nothing is broken. The short name just gives no hint of what the object is, while the comment above it already talks about extras.

I am renaming `b` to `bundle` everywhere it is used in this block: its declaration, the three putString calls, and the putExtras call. I considered dropping the Bundle and calling putExtra on the intent directly. That would change more than readability warrants, so I am keeping the Bundle. The keys, the values and the target activity stay exactly as they are, so NewsDetailActivity needs no change. The variable is local to the listener, so nothing outside the block is affected. No new test is needed. An existing check, if there is one, that the detail screen receives the three extras should still pass.